The filter button's composable takes parameters named badgeCount and badgeState. The names describe the badge widget rather than what the values mean: the number of active filters and the flag that shows the filter panel. This makes call sites and the code hard to follow. The parameters should be renamed to say what they mean, and the behaviour should stay the same.

BadgedIconContent draws a 56dp IconButton. Its background is AppColors.accent when the count is above zero and surfaceContainerLowest otherwise. The count is shown in a Badge over the FilterList icon, and clicks go to a StateResetAction built from 15 and the state. That action is remembered without keys, so a different state object passed on a later composition is ignored. The names badgeCount and badgeState hide that the count is active filters and the state controls whether filters are shown. I'm renaming them to filterCount and showFilters, in line with the renames in ListingDetail and ListingCardContent.

This is a rename only. The remember call stays keyless, the threshold stays at greater than zero, and the 15 passed to StateResetAction stays too. I'll update the comment that names the state parameter. Callers that pass these arguments by name still need a look and must move to the new names. Behaviour doesn't change. If a test exists, it should check that the badge and the accent background appear only when filterCount is positive, and that clicking goes through the handler remembered from the first composition.